The high-resolution game painter recycles every card bitmap after drawing it, including bitmaps it got from the shared image cache. Once a cached card image is recycled, later draws of that card fail or show nothing, because the cache hands out a dead bitmap. Cached bitmaps must stay valid after painting, while freshly built images should still be released as they are now.

HighResPaint draws the move history and the current move. For each card it asks ImageCache.getImage for the card id. If that returns null, it builds a bitmap with PaintHelper.createCardImage. Either way it calls recycle() right after drawing. That is fine for the bitmap it has just created and owns. It is wrong for the cached one, because the cache still holds that reference and will return the recycled bitmap on the next paint. Drawing a recycled Bitmap throws or renders nothing, so the trouble probably appears on the second frame that shows the same card.

The fix is to note, at lookup time, whether the bitmap came from the cache, and to recycle only when it did not. I record this in a boolean before the null check overwrites the variable, once in the history loop and once for the current move. I could instead put freshly built images into the cache and never recycle them. That would change how much memory the cache holds, and I don't know its eviction policy, so I keep the ownership rule local. The early break in the history loop comes after the recycle, so it needs no change. A test should paint twice with a cached card and check that the cached bitmap is not recycled, while a card that was not cached has its bitmap recycled.